Searching learners by name breaks when the typed name contains spaces, ampersands, plus signs, accented letters or other characters that are special in a URL. The name search should send whatever text the user enters unchanged, so that these learners can still be found.

Right now findLearners builds its query string by interpolating term.toSafeString() straight into the name parameter. A term like "van der Merwe" or "Smith & Co" goes out raw, so the space is malformed in the URL and an ampersand ends the name early, which turns the rest into a bogus parameter. The server then probably gets a truncated or mangled name. Fuel does accept a parameter list, which would handle encoding for us. But the other calls in LearnerService are plain string paths with httpGet, and I want to keep this one in that style. So I'll wrap only the name value in URLEncoder.encode with "UTF-8" and add the java.net import.

ageGroup and class come from an Int and an id, so I'll leave them alone. I'm unsure about classId being a String, though, and it may need the same treatment later. URLEncoder turns a space into "+", which servers normally decode as a space in query strings. The server should be checked to confirm it does. The null case should still work, since toSafeString runs first. A test should confirm that a term with spaces, "&" and non-ASCII letters produces a single, correctly encoded name parameter.